The friends-and-family birthday list screen always logs full HTTP request and response bodies, even in release builds, which spills user data into logs. When the call fails or the server returns an unsuccessful response, the progress spinner keeps spinning forever and the user gets no feedback at all. Full network logging should happen only in debuggable builds. A failed load should stop the spinner and briefly tell the user that something went wrong and to try again later.

Right now FnFBirthdayListActivity builds an HttpLoggingInterceptor and sets it unconditionally to Level.BODY, so every build writes full requests and responses to the log, including headers and bodies. I want BODY only when the app is debuggable and NONE otherwise. I'll decide this at runtime by checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, not BuildConfig.DEBUG. That way the behaviour follows whatever flag the installed package actually carries and doesn't depend on which module's BuildConfig gets resolved. The interceptor is still created either way, so the OkHttpClient builder and the 60-second connect and read timeouts stay as they are.

In the Retrofit callback, onResponse only does work inside the success branch. onFailure is empty. So on a network error, or a non-successful HTTP response, progressbar stays visible and the screen looks frozen. I'll add an else branch to the success check and fill in onFailure. Both will hide the progress bar and show a short Toast saying "Something went wrong. Try after some time". Using FnFBirthdayListActivity.this as the context is fine inside the anonymous callback. Retrofit delivers these callbacks on the main thread, so touching the views directly is okay. I'm leaving ll_no_items hidden on error, since "no birthdays" is a different message from a failed load.

To test this, I'd fake a failing call and an unsuccessful response and check that the spinner ends up GONE and the toast appears. I'd also check that the interceptor level is NONE when the debuggable flag is cleared and BODY when it is set.